The login phone-input binding class, like several other data-binding implementation classes in the app, refers to annotations and binding adapters under package names that are not the real AndroidX ones: `annotation.NonNull`, `v1.TextBindingAdapter`, `v1.ColorConverters`. These classes probably cannot compile against the actual AndroidX libraries. The app will not build until they can.

The phone-input binding should import and call the standard AndroidX annotations and data-binding adapters. Text, the text watcher, the area-code tint and the area-code label must keep behaving exactly as they do now.

Today this binding imports `annotation.NonNull` and `annotation.Nullable`, plus `v1.ColorConverters` and `v1.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText` for `etPhone` under the 0x70 flags and for `tvAreaCode` under the 0x68 flags. It calls `TextBindingAdapter.setTextWatcher` on `etPhone`, passing three nulls and `etPhoneandroidTextAttrChanged`, alongside the `singleClick` wiring for `ivClear` and `llAreaCode`. When the build SDK is at least 21 it also applies `ColorConverters.toColorStateList` as the image tint of `ivAreaCode`. The inverse listener reads the field back through `TextBindingAdapter.getTextString(etPhone)`.

Those packages don't match anything AndroidX ships, so the class probably doesn't resolve. The real equivalents are `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`. That class provides `setText`, `setTextWatcher` with the same (before, on, after, attrChanged) shape, and `getTextString`. For the colour, `androidx.databinding.adapters.Converters.convertColorToColorStateList` takes an int colour and returns a `ColorStateList`, the same job `toColorStateList` does now.

The fix is to point the imports and call sites at those classes and keep every argument, dirty-flag mask and SDK guard unchanged. I could write a local adapter shim named `v1.TextBindingAdapter`, but that would mean keeping a private copy of library behaviour, and the sibling bindings are moving to the AndroidX names too. The include-login-validation-code, set-password and personal-information bindings all switch to `TextViewBindingAdapter`. Some of them fully qualify it instead of importing it. They also change `R.ViewIds` to `R.id`. This file's hunks don't touch any `sViewsWithIds` entries, but I still need to check whether it uses `R.ViewIds` anywhere else, and the same goes for the other binding classes in the project.

For edge cases, the comment in `executeBindings` notes that a null model passes null text. `TextViewBindingAdapter.setText` accepts a null `CharSequence` and, I believe, skips the write when the text is unchanged, so the cursor shouldn't jump during two-way binding. I'd expect that to match the old adapter, but I want to confirm it on `etPhone`. The tint argument is the value unboxed from the arrow-rotation LiveData, and its name is unclear. Whatever that int is, `convertColorToColorStateList` treats it as a colour, just as before. The inverse listener still reads the text before its null checks and stores it only when both the model and the LiveData exist. Swapping the adapter doesn't affect that.

A test should confirm that the module compiles. It should then inflate the include with a `LoginPhoneInputViewModel` and check four things. Setting `phoneInputText` updates `etPhone`. Typing in `etPhone` writes back into the LiveData. Changing the prefix LiveData updates `tvAreaCode`. On API 21 and above `ivAreaCode` receives a tint list and a rotation. With a null model, binding should clear the text without crashing.